SDK logging goes through one fixed, static logger object that every class calls directly. An app that embeds the SDK cannot send these messages into its own logging setup, filter them, or silence them, and tests cannot capture them. The ad WebView client logs on every page start, page finish, resource load, request intercept, URL override and MRAID injection, so it produces a lot of this fixed output. I want its messages, with the same tags and text as today, to go to whatever logger the host has configured. Ad playback behaviour must not change.

Right now BellalinAdViewClient imports ai.bellalin.core.Logger and calls Logger.logWithThrowable(logTag, ...) from nearly every WebViewClient callback. That covers onLoadResource, the two MRAID injection points, onPageFinished, onPageStarted, onRenderProcessGone, shouldInterceptRequest, both shouldOverrideUrlLoading overloads, and the "Fraud detected" and "Placement type" messages. Each call is bound at compile time to that one object, so nothing outside the SDK can redirect the output.

The root problem is that Logger is a static facade and not a replaceable instance. The rest of the codebase is moving to a configurable logger held by LogConfig and reached as LogConfig.logger. AdRequestFetcher, KeyValueStore, VideoOverlayHost, TimeoutManager, SplashAdManager and VastProcessor all move to it. If this client keeps calling the old object, its output bypasses whatever the host installs, which would make it one of the noisiest exceptions. So every call here should go through LogConfig.logger.logWithThrowable, with the same tag and message strings. The import changes from Logger to LogConfig, and nothing in the file should refer to the old object afterwards.

I considered giving the client its own logger through the constructor, next to the PlaybackStateListener it already takes. That would be cleaner for tests, but the client is created from rendering code, and the other classes use a single global holder. A one-off constructor parameter here would be inconsistent and would push a logger through call sites that have nothing to do with logging. Keeping Logger as a wrapper that forwards internally would also work, but then this file would differ from the others and the old entry point would stay alive. Referencing LogConfig.logger at each call site is mechanical and matches the other files.

This must be strictly a logging change. The mraidInjected flag is set before each injection log line and reset in onPageStarted. The listener callbacks onShown, onPlay, onReady and onPause, the early return true in the fraud branch, and the null result from super.shouldInterceptRequest all stay exactly where they are. One detail matters: the logger is looked up on every call and not cached in a field of the client. That means a logger installed after the client is created still receives later messages. shouldInterceptRequest runs off the main thread, so a logger swapped while ads are rendering is read from a background thread. I still need to check whether the LogConfig holder makes that write visible across threads.

Other code has to change together with this file. Every remaining Logger.logWithThrowable, Logger.d and Logger.log call elsewhere needs to move over, including the leveled Logger.log(level, tag, msg) form that SplashAdManager uses. Beyond the files listed above, others probably still call the old object, and I will search the project for any leftover ai.bellalin.core.Logger imports. The default logger behind LogConfig.logger should behave as the old object did, so that apps that never configure anything see the same output as today.

A test should install a recording logger and drive the client with an AdRenderer2 view. It should assert that onPageStarted and onPageFinished each record their message under logTag and still fire onPlay and onShown. It should check that a denied click records "Fraud detected - url: ..." and returns true without calling onPause, and that an allowed click records the placement-type line and calls onPause. It should also confirm that the injection message is recorded once per page load, and again after onPageStarted resets the flag. Finally, a test with a view that is not an AdRenderer2 should see the shouldOverrideUrlLoading message recorded and the normal load outcome returned.